The chat screen's view model no longer matches the code around it. Its constructor takes two parameters with unclear types where a coroutine scope and the saved navigation state belong. It reads the character id and background URL from saved state through a call with an unclear name. It also uses old names for the app instance and for the message and conversation entity fields. Those fields and the app instance now use clearer names elsewhere. The view model should work against the standard AndroidX and coroutines types and the current entity fields, with the same chat behaviour as today, so the project compiles and stays readable.

Right now ChatViewModel takes `scope: te0` and `savedStateHandle: oi3`. It reads its extras with `savedStateHandle.a("EXTRA_CHARACTER_ID")` and `a("EXTRA_BACKGROUND_URL")`, and it holds a `UiStateHolder?` in `uiStateHolder`. The related files are moving to real library types: the saved-message coroutine now speaks `CoroutineScope` and `Continuation`, and the query task uses `SQLiteConnection` and `Unit`. So this class has to accept a `CoroutineScope` and an androidx `SavedStateHandle`. Otherwise whatever builds it cannot pass the real objects, and the saved-state lookups call a method that `SavedStateHandle` does not have. What actually belongs in `uiStateHolder` is the handle of a launched coroutine, so `Job?` is the honest type for it. I still need to check the places that assign it, to be sure they store a launch result.

For the extras I use `savedStateHandle.get<Any?>(key)` and keep the trailing `as String?` cast. That changes nothing at runtime: a missing key still gives null, and a value that is not a string still throws at construction, as the current cast does. I could write `get<String>` directly. I prefer to keep the explicit cast so the read behaves exactly as now, and to keep this change about types, not behaviour. The init block's null check on `characterId`, and the launch it guards, stay as they are.

The remaining edits follow renames made elsewhere. `App.instance2` becomes `App.instance`, for the language label, the confused-bot text, and the fallback bubble. On `MessageEntity`, the `image` argument becomes `imageUrl`, both for the reply that carries `response.selfie` and for the card-unlock message built from `character.getCardUrl(intimacyStep)`. On `ConversationEntity`, `characterChanged` becomes `hasUnread` and `lastTime` becomes `lastMessageTime`. The `hasUnread` value is still true exactly when `chatRepository.currentChatId() != characterId`, so I rewrite the comment to say the conversation is marked unread, not "flagged as changed". The positional `ConversationEntity(characterId, character?.getCardUrl(0), text, System.currentTimeMillis(), 0, false)` insert takes no named arguments, so it compiles unchanged. I should still confirm that the final `false` lands on the renamed unread field.

I am leaving alone the other unclear names that no neighbouring change touches: `x31.a` for the UI mode, `iz3` with `ViewModelLambda`, and `ContextHolder2.typingDelay`. Renaming them now would widen the change without anything to check the new names against. The milestone map, the typing-delay arithmetic, the intimacy increment and the try/finally that clears the sending flag all keep their current logic.

Outside this file, whatever constructs ChatViewModel has to hand over a real `CoroutineScope` and `SavedStateHandle`. That is probably the factory or the application component, and it needs a look. `MessageEntity` and `ConversationEntity` must actually expose `imageUrl`, `hasUnread` and `lastMessageTime`, and the Room schema behind them may need matching column names or a migration. I also need to check that `App` exposes `instance`.

A test should build the view model with a `SavedStateHandle` holding both extras and check that `characterId` and `backgroundUrl` come through, and that they are null when the keys are missing. With a fake repository, one successful reply should store a message whose `imageUrl` equals the response selfie. It should also raise intimacy by one and set `hasUnread` to true when the current chat id differs from the character, false when it matches. A reply that reaches intimacy 6 should add a card message with the card URL, and intimacy 7 should not. `updateLastMessage` on an existing conversation should update `lastMessage` and `lastMessageTime`.